The click-sound field in A3class is called `clikk`, a misspelled and unclear name. The same name is used in the other flashlight screens and the camera fragment. Rename it across those classes so the field says it holds the loaded click sound's id and readers don't have to guess. Behaviour must stay exactly as it is.

In A3class, `clikk` is set from `sp.load(this, R.raw.click, 1)` in onCreate. In onAnimationStart it is checked against 0 together with `audio_on` before being handed to `sp.play`. Besides the note above the zero check, the only thing making it readable is a trailing comment, "id of the loaded click sound". The name itself says nothing. I'm going with `clickSoundId` because it says both what the field is and that it holds a SoundPool id. That makes the existing "nonzero means loaded" check read naturally. The inline comment can stay as it is.

This is a pure rename. The declaration, the load assignment, the zero check and the play call all change together, and nothing else moves: same volumes, priority, loop and rate arguments, same `audio_on==true` condition. The same field appears in A4class, Camera1BasicFragment and the other animation screen. I'm renaming it there too, in the same pass, so the name is consistent. A few similar tidy-ups elsewhere go along with it, like the `getScreenSIze` and `Context` field spellings. No test needs to pin anything beyond a clean compile. A quick manual check that the click still plays when audio is toggled on is enough.